The shop screen crashes or misbehaves when network replies arrive at awkward moments. If the user leaves the screen before a reply comes back, the reply handlers throw because the fragment is no longer attached. If the first carousel reply cannot be parsed, the carousel code throws. If the two-image banner reply has fewer than two entries, it throws. The two images also keep showing the first entries ever loaded, even after a refresh. Replies should be dropped quietly once the screen is gone, and bad or short data should leave the screen intact. Refreshes should show current content.

Every reply handler in this fragment except the search handler is guarded by `this != null && !getActivity().isFinishing()`. The `this` test is always true inside the callback, so the real guard is `isFinishing()`. `getActivity()` returns null once the fragment is detached. A late reply then throws a NullPointerException instead of being ignored. The search handler has no activity check at all, so it goes on to call `diaLoading.hide()` and touch the list after detachment. I'll add a `getActivity() != null` test in front of `isFinishing()` in each handler. In the search handler I'll add only the attachment test and keep its existing choice not to look at `isFinishing()`. The sibling fragments' handlers need the same null test, and the rest of the project still needs a look for the same pattern.

In the carousel handler, `imageUrlList` is only assigned after `json2List` succeeds. The size check after the try block runs even when parsing failed. On a first response that fails to parse, the field is still null and the check throws. Assigning an empty list up front would also work. I'd rather leave the field as it is and add a null test to the condition, so the failed case goes to the existing branch that hides the carousel.

The two-image handler has two problems. It appends to `shopImageObjEntities` and never clears it, so after a refresh, `get(0)` and `get(1)` still point at the first two entries ever loaded. The click listeners therefore open stale links. It also calls `get(1)` without checking the size. An IndexOutOfBoundsException there is not caught by the JSONException handler. I'll make it return early when the parsed list has fewer than two entries. The previous images and links then stay in place, which is better than blanking them. When there are enough entries, I'll clear the list before adding, matching the carousel. The loading dialog is already hidden before parsing, so the early exit does not leave it showing.

In the search handler, when `type == 1` the list `shorelist` is cleared before the JSON is parsed, but the adapter is not told. If parsing then fails, the adapter probably keeps a stale count over an empty backing list. That can crash the list view or leave old rows on screen. I'll call `shopAdapter.notifyDataSetChanged()` right after the clear so the view matches the data whatever happens next. The share fragment's list gets the same treatment.

For edge cases, the guards must be ordered so `getActivity()` is null-checked before `isFinishing()` is called on it. In the image handler, a list of exactly two entries must pass, and only one or zero entries should keep the old state. An empty but valid carousel reply should still hide the carousel as before. The `this != null` tests are pointless, but removing them is not needed for this fix.

Tests should cover delivering each handler's message after the fragment is detached and checking that nothing throws. For the carousel, a first reply that fails to parse should hide the carousel rather than crash. For the two images, a reply with one entry should leave the images and click targets unchanged. Two successive replies should leave the second reply's first two entries shown and linked. For search, a `type == 1` reply with malformed JSON should leave the list empty on screen.